In the community jobs test, the pendants tab's "to pendant" button and the top-left back control on the 我的挂件 screen are both checked with Views.assertShowsAWord. That check would also pass if the word came only from the view's background. The test should require each of these ImageViews to have its own picture, because a control whose image is missing looks blank even when its background still shows.

Right now the test finds the ImageView to_pendant_btn in the box and calls Views.assertShowsAWord on it before tapping. Later it does the same for layout_image on the pendants activity, which is the page switcher's showProfilePage back control. I'm not sure how assertShowsAWord decides a view "shows a word". It probably accepts either the drawable or the background. If so, an ImageView with no src but a styled background would pass. That is the exact regression I want to catch: the control's image goes missing while its background still renders.

The least invasive fix is to assert that getDrawable() is non-null on each ImageView just before the existing word check. I'm not tightening assertShowsAWord itself, because other callers may rightly count on a background-only word. For layout_image I need a cast to ImageView, since findViewById returns the generic type there. That also pins down the view's type. I also need to import assertNotNull. Nothing outside this test has to change.